SearchSuggestionViewModel can't be obtained through Hilt today. Its companion module class has an empty BindsModule, and its KeyModule is not installed in any component. So the view model never enters Hilt's view model map, and screens that ask for it through the Hilt view model factory fail. It should be injectable like the other view models in the app.

Right now SearchSuggestionViewModel_HiltModules has two modules. BindsModule carries a bare @InstallIn with no component, and its own comment says it has no bindings. KeyModule also has a bare @InstallIn, and it has an isKeyEnabled() method that returns true but carries no annotations, so nothing consumes it. As a result, Hilt never learns that this view model exists.

The fix follows the standard Hilt view model wiring. BindsModule gets installed in ViewModelComponent with an abstract @Binds @IntoMap method, keyed by @LazyClassKey(SearchSuggestionViewModel.class) and qualified with @HiltViewModelMap, that returns ViewModel. KeyModule goes into ActivityRetainedComponent with an @Provides @IntoMap @HiltViewModelMap.KeySet method under the same key that returns true. I'm renaming that method to provide(), because its comment already refers to a "provide factory". I could have kept the isKeyEnabled name, but matching the convention the sibling view models use keeps things consistent. Several other view models in this package tree are also missing these bindings (sort condition, post, saved search, deeplink, product create, recommend), so they all need the same fix. A test should confirm that the Hilt graph compiles and that SearchSuggestionViewModel resolves through the Hilt view model factory.